When an earlier step of a WebSphere 4.0 or 5.0 deployment fails, such as building the EAR, the configurator still installs whatever EAR is lying around. It can then report success with a stale application. A missing version string also crashes the run. Installation should happen only when every earlier step succeeded. Removing an application that is not yet installed should not count as a failure.

In the non-AE branch, `completed` is first overwritten by `deleteSEApp()`. Then `runSEAppInstaller("-install", earFileName)` runs unconditionally and replaces `completed`. A failed EAR step is therefore lost, and the install picks up the previous run's EAR. The two `modifyStartServer` calls have the same problem: the second result overwrites the first. I want the install guarded by `completed`. I also want the startServerBasic rewrite to run only if the startServer rewrite succeeded. The delete result should be ignored, because it fails whenever the app isn't installed yet, and it still runs only when `completed` is true. I prefer not to fold the delete result into `completed`: that would break first-time installs.

`version.equals("AE")` throws if `getWasVersion` returns null, so I'll write `"AE".equals(version)` in both places. The same pattern exists in the 5.0 generators and in CreateStartServer, so they need matching edits. RunWas probably needs a look too: its error detection can lose an error line that later lines follow. A test should cover both servers. A first run should succeed; with the jar tool removed, a second run should fail and not install the old EAR.